The dynamic navigation and images never arrive because the app does not check its version when it starts. Links such as the share landing's family plan banner then fall back to defaults that lead nowhere. The check should run at launch without delaying startup.

Today `SplashActivity.onCreate` starts `MainActivity` straight away, carrying over the intent's extras and data. Nothing fetches check-version, so `NavigationCache` finds no cached answer under its URL and uses the default navigation. I am getting a Hilt-provided `CheckVersionViewModel` through `viewModels` and observing its check-version live data with the activity as owner. I then call `checkJailbreak(this)` with a callback that simply runs the continuation. The launch of `MainActivity` stays where it is, so startup is not gated on the answer. I chose this over blocking the splash on a response because the navigation cache only needs the answer saved for later reads.

The supporting pieces live elsewhere. The wiring builds the use case on the save-cache client. `NavigationCache` should derive its URL from `NetworkModule.baseUrl()` so the key matches wherever the request actually goes. Because the observer is tied to the splash's lifecycle, whether the request completes after the splash leaves probably still needs a look.

A test should sign in, open `ShareActivity`, tap `storeCard` on the share landing, and expect `MainActivity` with `family_plan_nav` as its destination extra.